The update checker does not read as ordinary Firebase code. It reaches Remote Config and the completion callback through short, unclear names such as g_2, m.b_2, c_2 and h_2, and through one-letter methods like a, c and e. Nobody can tell what it does without guessing. It should be written against the documented Firebase Remote Config and Play services Tasks classes, so that it is readable, maintainable and builds cleanly. Its behaviour must stay exactly as it is today.

Today checkForUpdate stores the activity and gets the Remote Config instance through g_2.e(). It builds a settings object by passing 5 to m.b_2.a, which is probably the minimum fetch interval in seconds. It applies those settings, then starts a call through c() and attaches a c_2<Boolean> listener scoped to the activity. When task.e() reports success, it parses the string under "selbezo_setup_build_18" as JSON and compares current_version_code against 18. The names give no hint of meaning, so I am mapping each call to its documented counterpart. Those are FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(5) and build, setConfigSettingsAsync, fetchAndActivate, and getString. On the Tasks side they are OnCompleteListener, Task and isSuccessful.

I am keeping the structure as it is: the activity-scoped addOnCompleteListener, the success check, and the existing try block around the JSON parsing. Switching to a success listener, or waiting for setConfigSettingsAsync before fetching, would change timing. That is a separate decision from making the code readable. The build number 18 appears both in the key and in the comparison, and those two must still change together.

The same remote config type appears elsewhere, for example the remoteConfig field in ReceiveShareIntent, so it needs the same class there to keep compiling. A test should pin down three things. A config value of 20 stores 20 and sets the isForceUpdate flag. A value of 18 or less stores 18 and leaves the update flag unchanged. A failed fetch touches nothing.